The res.map writer tool treats any entry in images.txt whose name ends in ".wav" as a special case and writes a short silent WAV in its place. Nothing needs that any more, so images.txt should go back to describing only blank one-colour placeholder images. Every line should be handled the same way, as a name with a width and a height. The header comment that explains the data folder format should stop mentioning sounds. Dropping the special case keeps the tool smaller and its input format easier to explain.

Right now, each line of images.txt is split on whitespace and a branch is taken on the name. If p[0] ends with ".wav", the data comes from silence(). That builds a RIFF/WAVE header by hand with DataOutputStream, using Integer.reverseBytes and Short.reverseBytes to get little-endian fields: 8000 Hz, mono, 8-bit PCM, followed by 800 samples of value 128. Any other name goes to png(p[0], width, height). After that, a leading "/" decides whether the bytes become a plain file under the output folder or a res.map entry. The .wav branch is the only reason silence() exists. It is also the only case where the width and height columns were not parsed.

The fix is to call png for every line and delete silence() entirely. I prefer that to leaving silence() in place unused, because a dead helper with hand-written header offsets would need checking by the next reader for no benefit. I'll shorten the class comment to match: names starting with "/" are plain files, everything else is a res.map entry, and the sentence about ".wav" names goes away. The rest of the comment, about NAME.txt tables and "=", "+" and row lines, is unaffected. The DataOutputStream import is still needed, because the table writing uses it.

One edge case matters. If an images.txt still lists a ".wav" name, possibly with no size columns, Integer.parseInt(p[1]) now throws instead of quietly producing a sound. If it does have sizes, it becomes a PNG saved under a .wav name. So the data folders still need a check for such lines before I rely on this. A test should feed images.txt with both a "/"-prefixed name and a plain name and confirm that both come out as decodable PNGs of the given size, one as a file and one as a res.map entry.